The carousel in app.blur is built on an in-house paging wrapper and routes its flow collection through AppLogger. It should run directly on Compose's pager state instead, so the auto-advancing and wrap-around carousel works with a standard Compose pager and drops the custom plumbing.

Right now PageStateObserver builds a snapshotFlow over app.paging.Pager's isLoading() and currentPage() and hands it, along with a PageStateHandler, to AppLogger.collect. The same wrapper appears in the poll loop, the prefetch action and the handler, and AppLogger helpers appear in the prefetch action and the handler. My plan is to import Compose's PagerState under the alias Pager, so constructor types and field names stay put, and read its properties instead. isScrollInProgress stands in for the loading flag and currentPage becomes a property. Since AppLogger.collect goes away, I build the handler once and call it for each emitted pair from a plain collect.

The same move is needed in the other files. PagePollLoop switches to isScrollInProgress, currentPage and pageCount. PrefetchPagesAction calls animateScrollToPage in place of prefetchPage. PageStateHandler uses items.lastIndex instead of AppLogger.lastIndex. The snapshotFlow should still emit only when the pair changes. Tests should pin down that the poll loop does not advance during a scroll, that the handler's boundary cases still come out the same, and that the last page wraps to 0.